The user test suite has grown some untidiness. Several test classes each keep their own identical helper that builds the parameters for following a user through the setUserFollowed cloud function, and one test builds those parameters inline. The account test looks up the cropper's source extra with a hand-typed string key instead of the library's own constant, and its imports are unsorted, with one left unused. I want one shared way to build follow parameters for all user tests, the cropper extra referenced by the library's own name, and tidy imports. Test behaviour should stay exactly the same.

Right now OtherUserTest and WritersTest each declare a static follow(ParseUser) that builds a HashMap with "toFollow" set to true and "userId" set to the user's object id. ProfileTest builds the same map by hand before calling callAs(fan, "setUserFollowed", ...). All three extend UsersTest, which already holds shared helpers such as callAs. So the obvious home for a single follow helper is UsersTest. Once it lives there, the subclasses drop their copies, ProfileTest calls follow(me), and the java.util.HashMap and Map imports that only the copies used go away. UsersTest itself probably already imports Map, since callAs takes one, but I'll check that HashMap is imported there too.

In AccountTest the crop-flow test compares the camera's EXTRA_OUTPUT uri with cropper.getIntent().getParcelableExtra("CROP_IMAGE_EXTRA_SOURCE"). That literal matches the library's key only by luck. If the library ever changes its key, the lookup returns null and the assertEquals fails for a reason that looks unrelated. Using CropImage.CROP_IMAGE_EXTRA_SOURCE ties the test to the library's actual key, so I import com.theartofdev.edmodo.cropper.CropImage.

While I'm in AccountTest I'll sort its imports. assertNull moves into order, Dialog and Cursor move up among the android imports, and EditText moves below View. The org.robolectric.Robolectric import looks unused in this class, so I'll drop it after confirming nothing references it.

None of this should change any assertion. The existing tests stay the check: the follow-related tests in ProfileTest, OtherUserTest and WritersTest, and the crop test in AccountTest, should all pass as before, and compilation confirms no helper or import went missing.